The proxy list row in the home screen calls its text and node-setup helpers through names that say nothing about what they do, such as u5_2.b, a0.l2_2.y0 and v0.u_2.c. Neighbouring home and settings screens are being moved to the named Compose APIs, and this row should match. Nobody can tell at a glance that these calls draw text, set node properties or pick a colour. The row must show exactly what it shows today: host on top in the body-medium style, username below in a smaller gray style, one line each.

Today ProxyItemContent builds a Row whose node is set up with three a0.l2_2.y0 calls: measure policy, density and layout direction, each paired with its ComposeUiNode setter. Inside, a Column holds two u5_2.b calls. The first passes proxyProfile.getHost() with the bodyMedium typography, changed flags 0 and mask 57342. The second passes proxyProfile.getUsername() with v0.u_2.c in the colour slot, the bodySmall typography, flags 384 and mask 57338. Both pass 1 in the slot that is probably maxLines. The argument shapes match Updater.set and the material3 Text composable, and v0.u_2.c is probably the gray colour constant. So the odd names only hide which library call is being made. Behaviour is not in question.

I am swapping each call for its named equivalent and keeping every argument in the same position. That means Updater.set for the three setter calls and TextKt.Text for both texts. For the username colour I will use Color.Companion.getGray(), so the intent is readable where it is used. I could instead wrap these in local helpers, as LayoutOutlines already does for startNodeContent and setLastAndSkippableUpdater. That would only add another layer between the reader and the real API. The sibling screens, ToolbarTitleContent, UdpSupportContent and CompatibilityCard, call Updater.set, TextKt.Text and PaddingKt.padding directly, so direct calls keep this file consistent with them. I leave the LayoutOutlines helpers alone because they are already named.

The risk is in the numbers, not the names. The 384 flag and the 57338 mask tell the composer that the colour argument is supplied, while the host line's 57342 leaves it defaulted. Those must stay exactly as they are, and the 1 in the maxLines slot must stay too, or recomposition and defaults shift quietly. The colour must still be passed as a Color value in that slot. If Color.Companion.getGray() does not produce the same value v0.u_2.c held, the username shade changes, so I need to confirm the two match. The comment saying the selection is read on every pass describes the checkbox branch, which I am not touching.

Imports change with it. The u5_2 import goes away, and I add TextKt, Updater and Color. Any other files still importing u5_2 or calling a0.l2_2 need a look, so the old names can be dropped everywhere. A UI test should check that each proxy row shows the host in bodyMedium and the username in bodySmall with gray colour, each capped at one line. It should also check that the Row and Column still receive their measure policy, density and layout direction, so the layout comes out the same.